In MyReceiver, the helper that decides whether a push message becomes a system notification is called getCurrActivity, and its local flag has a vague name too. The name suggests it returns an activity, but it returns a yes/no answer about app state, which misleads anyone reading handleMsg. Rename things so the code says what it checks. Behaviour must stay exactly the same.

The helper asks KeyguardManager whether input is restricted by the keyguard, stores that in a boolean called flag, and compares the top task's top activity package with our own. It returns true only when the screen is unlocked and our app is in front. handleMsg calls it and, when it is false, sends a notification titled "健康交行". The name getCurrActivity hides all of that. The local name flag also collides in meaning with the int parameter flag in handleMsg. I'll rename the method to isForegroundAndUnlocked, which matches the Javadoc, and the local to locked.

The logic stays untouched, including the getRunningTasks(1).get(0) lookup. The method is private, so the only caller to update should be in handleMsg, though I'll search the class for other uses. No new test is needed beyond confirming that it compiles and that notifications still fire only when the app is backgrounded or the screen is locked.